The Robolectric screen tests each carry their own copies of the same small helpers: walking a view tree, reading the latest toast's text, laying out a RecyclerView row, and checking that a dialog showing a given text is up. The renovation tests borrow a tree walker from RenovSteps, the hub tests have their own, and the TT-mode tests use yet another. These copies drift apart and make tests harder to read. The tests should share one set of helpers in the common test support, with each suite's own helpers kept only for suite-specific steps. The tests' behaviour must stay the same.

Right now the renovation screen tests call RenovSteps.all to flatten a view tree. They do it in the floor-row edit and in the pick helper that finds a QMUI menu item in the latest dialog. To wait for a success dialog they spell out the same two checks each time: that ShadowDialog.getLatestDialog() is showing, and that the wanted text is among TestSupport.dialogTexts(). HubKit has its own views, texts, row and toastText. TT-mode tests use a local allViews. BoardLoginTest casts ShadowToast's view to TextView by hand.

I want one view walker and one "a dialog showing this text" check, both in TestSupport. Everything else should call those. So in this file the two inline dialog waits become TestSupport.dialogShows(...). The three RenovSteps.all call sites become TestSupport.views. The pick helper's climb to QMUIDialogMenuItemView stays as it is, because that part is specific to QMUI dialogs. I am not moving suite-specific steps into TestSupport. The password dialog moves into HubKit, row layout goes to FloorsKit, and clickable-by-text goes to RenovSteps. This keeps TestSupport about general Robolectric plumbing.

The new dialogShows has to match what the inline condition did: the latest dialog is showing and has the text. It should not match a dialog that was shown earlier and has since been dismissed, or the wait after btnGet or btnCreate could finish too early, before the result is set. TestSupport.views must include the root view itself, as HubKit.views did. Otherwise pick could miss a TextView at the root. That case is unlikely with a decorView, but I keep the behaviour the same.

Other files must follow. HubKit.texts is rebuilt on TestSupport.views. BoardLoginTest uses TestSupport.toastText and HubKit.passwordDialog. TTModeActivityTest uses FloorsKit.typeInDialog and RenovSteps.clickable, and drops its EventBus reset from setUp; I still need to check where that reset now happens. No new test is needed, because the existing assertions already check the result codes, the saved change order and the dialog flows. The whole Robolectric suite should run green with no changes to its assertions.